The provider modules under app.di4 and app.di3 still depend on the in-house inject.NullChecks and inject.Provider helpers. They should use the standard Dagger and javax.inject equivalents, so the project runs on one dependency-injection toolkit and no longer needs the local duplicates.

AutoPlayTrailerPreferencesModule implements inject.Provider. Its static provideAutoPlayTrailerPreferences passes the AppPreferenceStore, ResourceProvider and AnalyticsEventTracker to AppComponent.provideAutoPlayTrailerPreferences, then wraps the result in NullChecks.checkNotNull. The logic is fine. The problem is that it is tied to home-grown types that mirror Dagger's own, and the same pattern repeats across many sibling modules, including StartPagePreferencesModule, AgeVerificationModule, CacheModule and DurationLabelMapperProvider.

I'll swap the imports to dagger.internal.Preconditions and javax.inject.Provider. The call site only needs NullChecks renamed to Preconditions. The argument order and the forwarding stay exactly as they are. I assume Preconditions.checkNotNull behaves like the old helper, throwing on null and otherwise returning the same value, but that's worth confirming.

This only works if every module moves at once. Any leftover reference to inject.* will break the build once those types go away, so I need to search the whole project, not only the files I'm editing. The Dagger and javax.inject artifacts also have to be on the classpath.

A test should check that each provide method returns exactly what the component returns, and that it throws when the component returns null.